The attribute list for spreadsheet color elements ("auto", "indexed", "rgb", "theme", "tint") is declared separately in the fill, font and border style classes. Each of those classes, plus defined names and file sharing, repeats the same loop to read attributes as raw text and write back the ones present, escaped. If one copy drifts in attribute order, escaping or null handling, round-tripped workbooks differ depending on which element the color sits in. I want one shared definition of the color attributes and one shared way to keep attributes, with output unchanged byte for byte.

Today Fill declares its own COLOR_ATTRIBUTES, identical to the ones in Font and CellBorder, plus its own GRADIENT_ATTRIBUTES. When parsing a gradientFill it fills gradientValues one attribute at a time, and for a color inside a stop it allocates a new array and fills it the same way. When writing, it loops over GRADIENT_ATTRIBUTES and emits each non-null value as name="escaped value". Then, for each stop, it does the same over COLOR_ATTRIBUTES, guarded by stop.color != null. The same read and write loops sit in Font, CellBorder, DefinedName and FileSharing. This is not a bug in Fill, but five copies of one rule means five places to get it wrong.

I am adding a KeptElement class in the spreadsheet package. It is an abstract base for elements whose attributes are only carried through. It also exposes COLOR_ATTRIBUTES once, plus two static helpers. readAttributes returns a new array of values, null where an attribute is absent. writeAttributes returns each non-null attribute preceded by a space, escaped with Util.encodeEscapeCharacters, and returns "" when the values array itself is null. I could have made Fill or its gradient part a subclass, but Fill holds data of its own: the pattern fill, the gradient type and the list of stops. Subclassing would not fit. The static helpers give the sharing without forcing that shape. GRADIENT_ATTRIBUTES is used only by Fill, so it stays in Fill.

The null guard on stop.color matters. A stop with no color element keeps a null array, and the old loop then emitted a bare <color/>. writeAttributes returns "" for null values, so the output stays the same. On the read side, gradientValues was previously filled in place and will now be replaced by a fresh array of the same length. I need to check that its declaration and any later use assume nothing about the original instance. Util must stay imported in Fill, since stop positions are still escaped directly, and the "0" default for a missing position stays as it is.

Font, CellBorder, DefinedName and FileSharing move to the same helpers in the same pass, and their local COLOR_ATTRIBUTES copies go away. Their comments pointing at COLOR_ATTRIBUTES need to point at KeptElement.COLOR_ATTRIBUTES instead. Other places that hand-roll this loop probably exist and are worth a look, but they can follow later.

A test should round-trip a gradientFill and confirm the output matches the old output exactly. It should cover the type plus some but not all of degree, left, right, top and bottom, with absent ones omitted. It should include stops whose colors use several attributes, written in schema order; a stop without a color element, still written as <color/>; and values containing characters that need escaping. Matching checks on font and border colors would confirm the shared list behaves identically everywhere.